In ContextResourceMigrator, createExternalSchemaForWsdlTypeRef builds a random namespace string at its start that does not appear to be used. It adds clutter and a needless UUID call, and suggests that generated schemas get random namespaces. I want the method free of that dead value.

At the top of createExternalSchemaForWsdlTypeRef, the method sets a local namespaceUri to ns plus "/" plus a fresh UUID.randomUUID() string. It then derives schemaUri from uri: it strips the "." + fileExtension suffix, removes spaces and appends XSD_EXTENSION. As far as I can tell, nothing later in the method reads namespaceUri. So each call makes a random value and drops it. That costs a little and misleads readers, who may think the external schema gets a unique, random namespace. The IDE probably flags it as an unused local too.

The fix is to delete the declaration and leave everything else alone. The schema location logic and the use of ns and the other parameters stay the same. Before deleting it, I need to confirm that nothing further down in the method reads namespaceUri. If something did, the build would fail, which makes this easy to check. Behaviour should not change. A test can still pin down that the generated schema location for a given uri and fileExtension ends with XSD_EXTENSION and has no spaces.